When the test host ends one app's process before the next app starts, the link service's own thread keeps running. When that service stops, it queues a reconnect, and the reconnect then fires during the next app's time. It should end with the process, as it would on Android.

Today SystemHost's process-ending step calls endLinkThreads when services exist, then destroys every service controller, clears the map and resets static state such as the default uncaught exception handler. Destroying the link's service makes it queue a reconnect on the ChannelHandler's looper. That looper is never quit, so the queued reconnect later runs and connects while the next app is under test. That leaks state across tests.

ChannelHandler keeps its instance in a private static field named "instance", so I reach it by reflection. I take the handler before destroying the services, because teardown might clear the field. After the destroy loop I quit its looper, so the reconnect that destroy just queued is dropped and never runs. I skip all of this when no services exist. A reflection failure becomes an IllegalStateException. A test should pin down that after the next app starts, no connection comes from the previous app's reconnect.